On the home screen, two things misbehave. First, the banner load for state 2 succeeds but never replaces the banner data, so the banners stay stale. Second, the Umeng update check is scheduled five seconds after every resume and still fires after the user has left the screen. It also piles up checks if the user leaves and returns quickly. Banners should refresh on a successful state-2 load, and the update check should run only while the screen is in front.

Today onResume posts a Runnable on a fresh `new Handler()` that calls `UmengUpdateAgent.update(MainActivity.this)` after 5000 ms. Nothing keeps a reference to that handler, so the callback can't be cancelled. Pausing before the delay runs out still triggers the check. Each resume adds another pending check. I'll hold one Handler in a final field and post through it. In a new onPause I'll call `removeCallbacksAndMessages(null)` on it before `super.onPause()`. That drops every pending callback without tracking the Runnable. Cancelling in onDestroy instead wouldn't help, because the activity can sit in the background without being destroyed.

In the response handler, the `response.getCode() == 0` branch only clears `data`, refills it from `response.getData()` and calls `HomeHeadViewPager.Loading(data)` when `state == 0`. State 2's successful result is therefore probably ignored or handled by other branches I still need to check. I'll widen the condition to `state == 0 || state == 2` and update the comment near the first `task(0)` call to match. A test should confirm that a successful state-2 response replaces the banner list, and that pausing within five seconds prevents the update call.